Bitmap loading through ImageLoader currently never reports a failed load. When Glide cannot fetch or decode an image, the caller's callback is never invoked, so callers waiting for a result hang or keep stale state. Failures should reach the callback as a null bitmap, the same way a start-up exception already does. Separately, the stream-to-bytes helper should close its input stream once reading ends.

Both bitmap-loading paths build a CustomTarget for Glide and override only onResourceReady and onLoadCleared. The comment above the first path admits that null is delivered only when starting the request throws, because onLoadFailed is not overridden. As a result a load that fails at runtime, from a bad URL or a decode error, falls through to the default onLoadFailed and the caller never hears back. The fix is to override onLoadFailed in both targets and invoke the callback with null. Callers then handle one outcome whichever way the failure happens. I'm not wrapping the error drawable or the placeholder, because the callback's type is Bitmap? and null already means failure. I also need to rewrite the comment, since it would otherwise state the opposite of the new behaviour. Some callers may have assumed the callback only ever receives a real bitmap, so they probably need a check that they handle null.

In the byte-copy helper, bufIn is read to the end but never closed, which leaks the underlying stream. I'll wrap the read loop in bufIn.use so the stream closes even if a read throws. The flush before toByteArray stays where it is. Tests should assert that a failing load calls the callback once with null and that the input stream ends up closed.